SafeCardView and ActionSheetBackground import Material's MaterialShapeDrawable (and ShapeAppearancePathProvider) under local aliases such as ShapeDrawable2, ShapeDrawable and ShapePathProvider. These names hide which class is meant, and ShapeDrawable collides in a reader's mind with Android's own ShapeDrawable. The classes should be referred to by their real Material names so the code is clearer and easier to search. Behaviour must not change.

Right now SafeCardView aliases MaterialShapeDrawable as ShapeDrawable2 and ShapeAppearancePathProvider as ShapePathProvider. It uses those aliases for the pathProvider field, the shapeDrawable field type, and the constructor call in init. ActionSheetBackground aliases MaterialShapeDrawable as ShapeDrawable, which looks like the platform android.graphics.drawable.ShapeDrawable. A reader can't tell which class is meant without checking the imports. The "2" suffix suggests a clash with another ShapeDrawable import, but no such import appears in the lines I'm touching. If one exists elsewhere in the file, plain names could clash, so I'll check the full import list before compiling.

I'll import the classes under their real names and update every use. There are three uses in SafeCardView. In ActionSheetBackground there is the background setter plus a KDoc comment that mentions ShapeDrawable, and that comment should name MaterialShapeDrawable too so it stays accurate. I won't add a typealias or a wrapper, because that would just be another indirection and wouldn't make anything clearer. The logic doesn't change: the same constructor gets the same toShapeAppearanceModel() argument, and the fill colour is still set from colorSurface (in SafeCardView only outside edit mode). No new test is needed beyond the module compiling and the existing rendering checks passing. I'll also grep for any remaining aliased MaterialShapeDrawable or ShapeAppearancePathProvider imports in other files.